The MemoryBlockTest fixture holds what reads like a real person's details: the email "ada@example.com" with the name "Ada Öberg". Test data should be plainly made up so no one takes it for a real customer record, while still covering non-ASCII text.

READ_WRITE_BLOB builds a MemoryBlock.ReadWriteBlock from an email, company, first name and last name, and blobsReadBack checks that each value survives the round trip through toBlob. Today the values form a believable personal identity. I want neutral placeholders: "user@example.com" for the email, and the Swedish words "Förnamn" and "Efternamn" for the name fields. "Förnamn" keeps an "ö", so the test still covers a non-ASCII character in a name field, which is the coverage that matters for blob encoding. I keep "Soltavan" as the company because it doesn't identify a person.

The expected strings in blobsReadBack must change together with the fixture, or the assertions fail. The new values probably have different byte lengths from the old ones. If any other test in the class checks the blob size or byte offsets, it still needs a look. The other assertions on release end, license number and update time stay as they are.